The search results screen leaves the course and product section headers without their titles, even though the unit data provides one for each list. For multiple-choice questions with true ("t") or false ("f") options, those rows also show the wrong icons. The section headers should show the titles from the data so users can tell which list is which. True/false rows should always use the ordinary true/false icons, whatever the question type. The documentation for the option setup should say plainly which options take the multiple-choice icons.

When SearchResultFragment parses the unit data, it calls JsonUtil.getJsonData for "data.course_list.title" and "data.product_list.title" but discards both results. Nothing reaches tv_course_title or tv_product_title, so the headers stay at their layout defaults. The fix is to pass each looked-up value to setText on the matching view. I still need to check that both views are bound before this parsing runs, or setText will fail. If a title is missing, getJsonData probably returns null, and TextView treats null text as empty. That is acceptable for a header.

In initAnswerOptUI, the "t" and "f" cases pick image_duoxuan_default[7] and [8] when questionBean.t is "multiple", and image_default[7] and [8] otherwise. The multiple-choice set is meant for the lettered options A to G. Indexes 7 and 8 in that set probably do not hold proper true/false icons. So I will make both branches use image_default[7] and [8]. I will also update the method's doc comment so it says only A to G take the multiple-choice set.

After this, the if/else in those two cases has identical branches. Collapsing them would be tidier, but I am keeping the branch structure so this change stays narrow. It also keeps the rule for the lettered options easy to compare with the true/false cases. The lettered A to G cases keep their multiple-choice icons.

A test should cover two things. First, a search result whose course_list and product_list both carry titles shows each title in its header. Second, a "multiple" question with t/f options renders the same true/false icons as a non-multiple question, while its lettered options still use the multiple-choice set.